When an event's detail screen is opened before the event is in the local cache, for example from a system message, two things go wrong. The crew id stays unset, and the "| 主办方：" host line can show the cached crew's name instead of the server's. The screen should show the server's host crew name and carry the event's crew id.

Today showEventDetail sets the tv_host text to "| 主办方：" plus eventDetail.crewname first, then calls bindEventInfo(event). That later call fills the header from the cached crew's name, so it overwrites what I just set. The activity's crewId also comes only from how the screen was started. When the event was never cached, as when it is reached through a system message, crewId has no value. Anything later on the screen that needs the crew, such as the role-based menu or the manage actions, probably works from that empty id.

The smallest fix stays inside showEventDetail. I take crewId from event.crewid as soon as the event arrives, and I write the host text after bindEventInfo so the server's crewname has the last word. I could instead change bindEventInfo to skip the host view. But it is probably also used on the cached path, and I would rather not change that behaviour, so I only reorder the calls.

A test should open a detail and check that "| 主办方：深圳湾晨跑团" is visible. It should also check that the menu matches the user's role.